Several hand-written data binding classes compare variable IDs and notify changes using raw integers such as 24, 50 and 77. If the project's BR ids are renumbered, these bindings quietly stop accepting their variables. They should track the real generated BR ids so that binding keeps working after the ids change.

Right now `LuckyDataBindingImpl.setVariable` accepts a `LuckyData` only when `variableId` equals the literal 24, and `setLuckyData` calls `notifyPropertyChanged(24)`. The 24 is meant to be the generated id for the `item` variable. BR ids are assigned by the build, and adding or removing a bindable name in the project can shift them. If that happens, a caller passing `BR.item` gets `false` back and the data is never set. The other binding classes have the same fragile literals: 24 for `item`, 50 for `activity` and 77 for `fragment`.

I'll import `com.lanroza.cloudeye.BR` and use `BR.item` in both the comparison and the notify call, so the two can't drift apart. The other classes get `BR.item`, `BR.activity` or `BR.fragment` the same way. Behaviour stays the same as long as the ids still match. Comments that quote literal ids, such as "only id 50", will need rewording. A test should check that `setVariable(BR.item, luckyData)` returns true, and that an unrelated id returns false.